The additional-service quantity check that CompositeValidator relies on lives in a separate package, apart from the other validators it uses, and its name is too generic. That makes it easy to confuse with other additional-service checks. It belongs with its sibling validators, under a name that shows it is specific to the franking service, and CompositeValidator must keep running it unchanged.

Right now CompositeValidator keeps an additionalChecks field typed as AdditionalServiceValidator. It builds that field from the MailingProject shipments. The class lives in de.syrezo.rubens.project.validation3, while CheckSection, HandoverValidator, FormulareValidator, OfferValidator and the rest sit in de.syrezo.rubens.project.validation. The class validates the quantities of additional services ("Validiert die Mengen der Zusatzleistungen"). Nothing about it is wrong; the issue is only where it lives and what it is called. I'm moving it into the validation package and renaming it FrankierserviceAdditionalServiceValidator so its scope is clear. Because it will then share a package with CheckSection, its explicit import of CheckSection is no longer needed.

In CompositeValidator I only need to import the new name and change the field type and the constructor call. The constructor still takes shipments, and I'm not touching its body or the validation logic. Other references to the old class probably exist elsewhere in the project, so those still need a look. A test should check that the composite still reports the same additional-service quantity errors as before.